The recipe grid adapter sets cell visibility with bare integers, 0 and 4, and relies on a comment to say that 4 means invisible. Anyone reading or changing the row binding has to remember Android's constant values to know whether a missing second or third cell is hidden or still takes up space. The calls should name the visibility they mean, so the behavior is obvious from the code itself. This is part of a wider cleanup of magic numbers across the adapters.

Right now each grid row binds up to three recipes. When the second or third index is within the recipe list, the adapter calls ViewUtils.setVisibility on that cell's container with 0, fills in the name and image, and sets a click listener. When the index is past the end, it passes 4 so the cell keeps its space and the row does not shift. The only hint that 4 means INVISIBLE rather than GONE is a comment on the cell2 branch. The cell3 branch has no comment at all. That is easy to misread, and someone could reasonably "fix" it to GONE and break the alignment of the last row.

I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE. I'll keep the comment but reword it to explain why the cell stays invisible, since the constant now says what it is. I'm not switching to GONE. The layout intent is that a short last row keeps three equal columns, and that has to be preserved. The values are identical, so behavior doesn't change. View probably needs to be imported here, so I'll check the imports, because the class already uses Android view types.

The same cleanup should happen in the other adapters and listeners that pass raw visibility, layout-param and orientation numbers, and in the getSystemService name string. A useful test binds a row where only the first cell exists and asserts that cell2Container and cell3Container report INVISIBLE, not GONE. It should also check that a full row reports VISIBLE for all three, which catches recycled rows that were previously hidden.